The list-row lookup helpers in several job test classes each carry their own hard-to-read do/while recheck. It guards against a late server answer, arriving during await's final idle, rebinding the found row to another item. The recheck only inspects the previously found view without laying the list out again. Each helper should reliably return a row that still shows the text, using one shared, readable mechanism.

Today each row helper is written as a bare do-while: the body is a single await on a condition that measures and lays out the RecyclerView and stores the matching child in found[0]. The loop's condition then checks the stored row with findText or containing, and reruns the whole await when the text is gone. That works, but the form reads like a stray statement. The recheck looks at a stale view instead of re-running the lookup. FeedJobsTest's copy has its own null-text guard. The same workaround exists in three places with slightly different checks.

I'd rather put it once in AppTestSupport as awaitStill: await the condition, then call the condition again, and loop until that second call is true too. Checked exceptions from the call become an AssertionError. This only suits conditions that merely look. Here the lookup resets found[0], measures and lays out, so running it again is harmless and refreshes found[0] to the current row. Each row helper then just calls awaitStill and drops its own trailing loop and comment, and each class imports it. A test should pin down that a rebind after the last idle still yields a row showing the text.